In Screen2's dispatchEvent, the local variable holding the symbol made from the registered component name is called registeredObject. That misleads readers, because it is a SimpleSymbol, not the component, and it sits beside componentObject. Rename it for clarity, with no change in behavior.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in a local named registeredObject, then passes it to isBoundInFormEnvironment and lookupInFormEnvironment. The result of the lookup is compared by identity against componentObject. Because one variable is called "...Object" and holds a symbol, while the other "...Object" holds the actual component, the identity check reads as if two objects are being compared at the same level. It is easy to misread which side is the name and which is the instance.

I'll rename the local to registeredSymbol and update its two uses in the same method. It is a method-local variable, so nothing outside dispatchEvent depends on the name. The comments about unbound names and the identity check still hold as written. Behavior is unchanged, so no new test is needed. Existing event-dispatch tests, if any, should still pass.